On the VIP purchase screen, both membership panels can be open at once. Picking a plan in one panel while the other was opened more recently should show that plan's price as the total. Today the total probably does not follow the plan that was tapped, so users see, and may be charged, the wrong amount.

The points test already exercises the purchase flow. It taps buy_vip3, then buy_vip2, picks vip2 inside fl_vip2, and checks that totalpay reads "合计:2888分" before paying. That order only proves the happy case, where the panel opened last is the one whose plan gets picked. I suspect the screen works out the total from which panel was toggled last, or from a shared selection state, and not from the plan actually tapped. So with both panels open, a tap in the earlier panel probably shows the wrong sum. The fix belongs in the activity, where the selection state needs a look.

In the test, I tap buy_vip2 so that both panels are open, then pick vip1 inside fl_vip3. I assert "合计:10888分" to pin the total to the tapped plan. The existing sequence then continues: buy_vip3, vip2 in fl_vip2, and 2888. That checks the selection still switches correctly afterwards and that the payment and balance checks that follow are unchanged.